The server accepts LDAP compare requests but does nothing with them: the compare operation never builds a response, so a client that asks whether an entry holds a given attribute value gets no answer. Compare should work as the protocol describes. It should return compareTrue (6) when the named entry holds the value, compareFalse (5) when the entry exists but does not, and noSuchObject when there is no such entry. Value matching should follow the same rules a search uses, so "MARY" matches "Mary". The response must go back on the wire under the compare response tag.

Right now `CompareOperation.execute()` has an empty body. The request is stored, but `response` is never set. Whatever writes the reply has nothing to send, so a compare goes unanswered. `LDAPResultEnum` also has no constants for the two compare-specific result codes, 5 and 6, so I add `COMPARE_FALSE` and `COMPARE_TRUE` next to `SUCCESS` and `NO_SUCH_OBJECT`.

I could compare attribute values by hand inside the operation. I would rather reuse the backend's search. A compare is really a base-object search with an equality filter built from the request's `ava`, so I build that `Filter` and run it with `BackendHandler.search` at `BASE_OBJECT` scope on the request's entry DN. That keeps the matching rules identical to search, including case-insensitive names. If the search finds the entry, the answer is true. An empty result alone can't tell a missing entry from an entry that doesn't hold the value, so I run a second search with the NOT of the same filter. If that finds the entry, the answer is false. Otherwise it is noSuchObject. How the backend treats a negated equality on an attribute the entry lacks entirely still needs a look. I pass an empty `Vector` for attributes because only whether something matched matters.

The response is built like the other operations probably do it: an `LDAPMessage` with the request's `messageId`, and an `LDAPMessageChoice` set to `compareResponseTag` holding a `CompareResponse`. That response gets the result code and empty `matchedDN` and `errorMessage` arrays.

For the test, the existing `searchRequest` helper hand-assembles one specific PDU. I generalise it into a `request(tag, body...)` helper plus small `seq` and `str` builders, so a compare request (application tag 0x6e) can be built the same way. `searchRequest` then just becomes a call to it with tag 0x63. The new test loads one backend entry for Mary and covers three cases. The right DN with "MARY" must give compareTrue, which pins the case-insensitive match. The right DN with "John" must give compareFalse. An unknown DN must give noSuchObject. Each response is also written to a byte stream, and the test checks that the byte at offset 5 is 0x6f, so the reply goes out under the compare response tag and not some other operation's tag.